The test for binding a Talrovel remote is only an exploration script. It binds the device to Study, prints screens and asserts nothing, so it can never fail. It should check the whole flow instead: binding to a room, volume keys reaching the remote, an error toast when control fails while powered off, and deleting the device from the mainframe's local device list.

Today `aTalrovelRemoteIsBoundAndItsKeysReachIt` drives the host through the Talrovel device list, binds 127.0.0.10 to Study, and then only prints `host.screen()` three times while it goes back to Rooms and opens Study. That was scaffolding for finding the right taps, and a regression anywhere in the flow would go unnoticed. I want to bind to Living room instead, because that room has a Player to open, and then assert on the results. The Manage screen should contain "(Living room)". Tapping Vol + should raise `TalrovelRemote.volume` by exactly one over the value read beforehand. Reading it first, rather than fixing a number, keeps the test independent of whatever the earlier tests left behind.

For the failure path I toggle Power, press Vol + and restore Power, then expect the last entry of `host.toasts` to be "控制失败！". Probably the remote rejects keys while it is off. Restoring power keeps the shared remote usable for later tests. Last, I delete the device through Settings, My mainframes, P20260000000001, and assert that `StandIn.store()` holds one `localDevices` entry for that home. The right count depends on the fixture and needs checking. The shorter waits still need checking against real timing.